The shared helper that checks a refused list is asked for again only after a pause returns as soon as the retry request is sent. It does not wait for that retry's answer, so the answer can arrive while the next test is running and disturb it. Tests that call this helper should leave nothing in flight when they finish.

Today assertRefusedListAskedAgainAfterAPause overrides the ShadowPausedAsyncTask executor to count requests in `sent`, then hands each runnable to THREAD_POOL_EXECUTOR. After idling the main looper for RETRY_DELAY_MILLIS, it settles only on `sent.get() > first`, then restores the executor. The retry's runnable may still be running on the pool. Its result, and whatever it posts to the main looper, can land in whichever test runs next, for example in LecturesTest, which calls reset and signs up again right after this helper. That makes the following test flaky.

I plan to count completions as well. The wrapping runnable will run the task and then increment `answered`. The settle condition becomes "a retry was sent and answered equals sent", which means every request has finished on the pool. After that I idle the main looper once more so any posted result is handled before the executor is restored. I prefer this to only sleeping longer, because it waits for an actual event. One edge case: a task that throws would never count as answered, so the settle would not pass. That is acceptable, since a crashing request should fail here anyway. The callers themselves don't change for this. They now pass R.string resources instead of raw numeric ids, but that is separate.